Category product listings show the wrong condition information: a raw numeric old/new degree appears where a readable condition label belongs, and the sale price seems to land in the wrong field. Each item should show the proper localized condition name plus its price.

In CategoryProductAdapter I map each category record into a ResponseSearchedProduct. For the DegreeAndPrice part I currently pass it.sale, then it.oldNewDegree.toString(), then it.sale again. The argument order looks wrong: a price sits in the first slot and the degree in the second. The degree is also just the number turned into a string, so the UI would show "3" instead of a condition name. I'll put the degree label first and it.sale in the next two slots. This probably matches how DegreeAndPrice is filled from search results, but I still need to check its parameter order.

For the label I use the oldNewDegree string-array resource and index it by it.oldNewDegree, so text stays in resources and not in code. I'll read it through mContext, which must already be set when the mapping runs. A negative or out-of-range value must not crash. getOrElse handles that and falls back to "未知". I also need to confirm that R.array.oldNewDegree exists and that its order matches the server's codes. A test should check that a valid index gives the right label and an out-of-range one gives "未知".